The test comments across the app's test suite still carry short codes such as "D2:", "D3:", "J59", "A3:", "C9:" and "G5:" in front of their descriptions, and some class javadocs do the same ("A1-A15", "J115-J117"). These codes point into a job list that a reader of the tests has no way to look up, so they are noise that suggests a traceability the project doesn't keep. The wanted outcome: every test comment and class description reads on its own, with the codes gone and the plain-language description of the behaviour kept word for word.

Right now the gift tests open their `@Test` line comments with tags like "D1:", "D2:", "D4:", "D5:", and in one place "D1, J59:", before a sentence that says what the test checks, for instance that box draws' gifts wait in the backpack and 全刷 gives the rest to the user on the seat. The same habit runs through other test classes: bare `// J105 J106` or `// J99` on their own, "J107:" on the search test, "G5:" on the queue test, "C9:" and "J58 C7:" on the mic tests, and javadocs such as "The shared base jobs (A1-A15)" and "Teen mode from the my tab (J115-J117)".

The trouble is that these codes only mean something next to a list of jobs that is not part of the project a reader works in. Inside the tests they explain nothing; the sentence after the colon already says what matters. They also go stale quietly: nobody will notice when a test no longer matches its code, and a reader can't check. So I'd rather drop them than try to keep them right.

The way to do it is purely textual. In each comment I strip the code and its colon and keep the rest exactly as written, so "// D3: the name plate names its giver as they are called now" becomes "// the name plate names its giver as they are called now". Where the comment was nothing but codes, like `// J59` or `// J115, J116`, the comment goes away entirely and `@Test` stands alone, since an empty `//` says nothing. Javadocs lose just the parenthesised range or the code in brackets and keep their wording. Inline comments inside a test body get the same treatment, such as the earnings-log line that read "J71: the earnings log holds the withdrawal". I'm not rewording any descriptions while I'm at it; mixing that in would make this harder to review and isn't what's asked.

An alternative the code invites is to keep the codes but move them into something structured, an annotation or a test-name prefix, so they could be grepped. That keeps the same unreadable references alive in a new form, and nothing in the tests consumes them, so I'm not doing it.

Edge cases are small. The multi-code prefixes ("D1, J59:", "J97 J08:", "J100 J101:") must go whole, not leave a stray code or comma behind. I should make sure I only touch leading tags and not text that happens to contain a letter and digits, like "x10" or phone numbers in the test bodies. Several more test files carry the same codes and need the same pass; I'll search the test sources for the pattern of a capital letter followed by digits at the start of a comment to catch them all, and check that no codes are left in any class javadoc.

Nothing here changes behaviour: no assertions, method names, or test data move, so the suite should pass exactly as before. There is no new test to write; what I'd confirm is that the tests still compile and run green, and that a final search finds no remaining job codes in test comments.